In LoadHtmlUtils, the local variables that hold the scraped ASP.NET hidden form values use snake_case names (views_state, views_state_generator, event_validation). That breaks the Java camelCase convention used elsewhere, and "views" is a misspelling. The names should read as conventional camelCase, and behaviour should stay exactly the same.

After reading the page with jsoup, doInBackground pulls the values of the __VIEWSTATE, __VIEWSTATEGENERATOR and __EVENTVALIDATION inputs into three locals. It then puts them into the results map under KEY_VIEW_STATE, KEY_VIEW_STATE_GENERATOR and KEY_EVENT_VALIDATION, next to the cookie and the bitmap. The locals are named views_state, views_state_generator and event_validation. The stray "s" in "views" and the underscores do not match the constant names or normal Java style. I am renaming them to viewState, viewStateGenerator and eventValidation, matching the keys they are stored under.

The variables are method-local, so the rename touches only this block. The map keys, the selectors and the empty-string behaviour jsoup gives for missing inputs all stay as they are. Callers read the map by key, so nothing outside this file needs to change. I am doing a similar naming cleanup in BsxAdapter, where mContext, which holds a MainFragment, becomes mFragment. No new test is needed. Existing behaviour, meaning the same map contents for the same page, should still hold, and a successful compile is the main check.